The upload actions are gaining a rule: they only redirect to a return address on the same host as the page that submitted the form. Our test HTTP helper cannot say which page a request came from, since its form POST and raw send never set a Referer header. Tests need to post both with and without a referring page, so they can show a matching host redirects and other cases get the message page.

Right now `post` builds a multipart body with a random boundary and passes it to `send(url, contentType, body)`. `send` opens an `HttpURLConnection`, turns off redirect following, sets the connect and read timeouts, and writes the body. Nothing lets a caller add a request header. So every test request reaches the server with no Referer. Once the actions compare the return address's host against the Referer's host, the existing redirect tests would probably stop getting a `Location` and see the message page instead.

I'll add overloads of `post` and `send` that take a `referer` string. The current signatures stay and delegate with null, so existing callers compile and behave as before. When the value is null, no header is set at all. That is what lets a test cover the missing-Referer case rather than only a mismatched host. The header has to be set on the connection before the body is written, so it goes next to the other connection setup. I prefer this to a general header map, which is more than the tests need. I also prefer it to a static default referer, which would carry over between tests.

In the album test, the shared post helper should pass the site's form page. The new case should then check two things. A fail address on another host gives status 200 and no location. A null referer with a same-site fail address also gives 200 and no location.